The ice guardian's burst code, like the other summons and traps, uses bare integers for object kinds, creature kinds and damage types: 1 for creature, 0 and 8 for targets, 3 for ice. Readers have to guess what each number means, and comments are needed just to explain it. The checks should say what they mean by name, without changing gameplay.

Right now SummonedIceGuardian walks the environment's objects and casts any object with getType() == 1 to Creature. It then hits creatures that answer isType(0) or isType(8) and are within squared distance 12*12, with a DirectEffect of type 3 worth half the power spell damage. Those numbers only make sense with the comments beside them, and the same literals repeat in SummonedImp, SummonedStormDevil, BearTrapObject, FireTrapPotionObject and FatherWight. I'll use the named constants: GameEnvironment.CREATURE, Entity.ENEMY_TYPE, Entity.DEER_TYPE and DirectEffect.ICE. That means importing Entity and GameEnvironment here.

I'd rather point at the existing named values than add local aliases in each class, because that would only spread the mapping around again. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces; that needs checking wherever they are declared. The distance limit and the damage amount don't change. There is no logic to test, but a check that the burst still damages enemies and deer within 12 units, as ice, and ignores other creature types would catch a wrong mapping.